Several names in the square-photo editor do not match what they do, so the code is hard to follow. The option that opens the padding and border-colour panel is called "enhance", and the button that changes the gradient orientation is called "random". Rename them to fit their real job, and keep the activity test in step.

In SqurepicActivity, enhanceOption and EnhanceClickListener drive the panel that holds the padding seek bar and the border colour recycler. The test makes this plain: after the click it sets paddingSeekBar and picks an item in borderColorRecycler. randomGradientButton also looks deterministic, not random. The test clicks it and expects gradientOrientation to be exactly 2, so "rotate" fits better. The same pass tidies other unclear names too: defaultValue becomes NO_TINT, to match its comment about a transparent colour filter; scrollListener becomes smoothScroller; and the save code's getImage and mImageFileName become saveDir and imageFileName.

These are public fields, and the test reaches them directly, so SqurepicActivityTest has to use borderOption and rotateGradientButton. The listener class is renamed to BorderClickListener along with its import. I still need to check that any layout wiring and other listeners stop referring to the old names. The test's assertions stay the same. It should still pin down a padding of 20 after the border click and an orientation of 2 after the rotate click. Those values show that the rename leaves behaviour unchanged.